The phone-driven tests can only start a quick match and check that the match screen draws. Nothing plays a match through to its result. So the end of each innings, the chase target, the result, the saved-match handling and the return to the menus are untested. The tournament and challenge flows that finish matches are untested too. The tests should be able to play a short match to its end, reliably, and look at what happened on the way.

Today the only match test is QuickMatchTest's last case. It presses through the quick match menus, waits for the match screen to draw, watches a second of play and stops. Its header says there is no way back yet. I want the helpers for the test support class, Phone, so that MatchTest and TournamentTest can share them. One helper starts a match of one over from the main menu: choose 14, FIRE twice, check we are at state 13, set GameContext.overs to 1, FIRE, then wait for screen 2 and for Game.state 1 or 2. The other loops until Game.state is 10. At each over summary (state 5) it records overs.balls, runs/wickets and ScoreOverlay.ballTrail.size()/4, then presses FIRE to continue.

Driving the match with real input would be slow and would not repeat. So the player's bowler just lets the marker lock by itself, and the computer bowls. The loop needs a 240-second deadline, and it must check `crash` so a dead game thread fails the test and does not hang it. It then syncs on game() once, so the final state is settled before anyone reads it. The tests should pin down the target, which innings the player bats or bowls, the result outcome, and whether the match is kept for Continue.